Applying a sort in the crowdfunding plan list should store the chosen `InsightStatus` in the view model's sort state and then close the open sheet. The action that does this is written against types whose purpose is unclear, and it resets the sheet holder with `FilterState.None`, which is not the sheet type the list screen uses. The action should work on the screen's real state types so the sort path is easy to read and uses the right sheet value.

Right now `StateUpdateAction` holds a `u0_2` as its state holder. It reads `viewModel.sortState` as an `i0_2` and writes the status through `j(null, status)`. It then sets the holder to `FilterState.None`. `PlanList` does the same job inline: it assigns `viewModel.sortState.value` and then sets `openSheet.value = ActiveSheet.None`. So the class and the screen disagree on what "no sheet open" means. I'll type the field and constructor parameter as Compose's `MutableState` and get the sort state as a `MutableStateFlow` through `getSortState()`. Then I call `setValue(status)` and reset the holder to `ActiveSheet.None`.

I'd rather have one implementation than keep the inline lambda next to a class that drifts from it. So `PlanList` passes `StateUpdateAction(viewModel, openSheet)` as `onApplySort`, cast to `(InsightStatus) -> Unit` because the class implements raw `Function1`. The ordering stays the same: a null status fails `checkNotNullParameter` before the view model is touched, and the sort is stored before the sheet is closed. A test should check that applying a status updates the sort flow and leaves `openSheet` at `ActiveSheet.None`. It should also check that a null argument throws and changes neither value.